The RecyclerView adapters inflate their row layouts through `d_2.d`, an unclearly named helper imported from the `androidx.activity.result` package. That import does not belong there and reads as if it were a library API. Every adapter should instead use a clearly named inflation helper from the project's own utilities.

In `ByStatusAdapter.onCreateViewHolder`, the row view comes from `d_2.d(parent, R.layout.list_item, parent, false)`. The arguments are the parent, the layout id, the parent again and an attach flag of false. That is the usual inflate-without-attaching call, routed through a helper whose name says nothing and which sits in the `androidx.activity.result` package, where it does not belong. Many adapters make this same call: SubCategoryAdapter, ByTeamsAdapter, ChipAdapter, ImageAdapter, InspectionDashboardAdapter, RecyclerviewAdapter, ShiftHistroyAdapter and others.

I want to move them all to `SharedHelpers.inflate` in `com.telvavan.utils`, with the same parameter order, so each call changes only its import, its class name and its method name. Inlining `LayoutInflater.from(parent.getContext()).inflate(...)` in every adapter would also work. I prefer one named helper because every adapter keeps a single uniform call, and the behaviour lives in one place. That helper has to exist and behave exactly like the old one: inflate with attach false, so RecyclerView can attach the row itself. Once no file imports `d_2` any more, it can probably be deleted, but I still need to check for other users. A test should inflate a row through an adapter and confirm it returns a view of the right layout with no parent.